In LthProtocol and SpeedProtocol, the step that stamps an incoming message with its receive time keeps a formatter in a named local variable (AuxDate2) that exists only for one call. Tidy this so the receive time is built inline. The stored "dd-MM-yyyy HH:mm:ss" timestamp must stay exactly the same.

Today, when a message is decoded from Buffer, the code creates a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and stores it in the local AuxDate2. It formats new Date() with it once and passes the result to Msg.setMsgRecTime. The variable is never used again in the lines I'm touching, so the name adds nothing. I'll build the formatter and call format in the same expression that feeds setMsgRecTime. I'm keeping a fresh instance per call rather than hoisting a shared static formatter, because SimpleDateFormat is not thread-safe and this path may run off more than one thread.

SpeedProtocol has the same pattern, so I'll apply the same cleanup there. It keeps its TimeStr local and only drops AuxDate2. Before removing AuxDate2, I still need to check it isn't read further down in either method. The pattern, the device-time source and the rest of the Msg fields stay as they are. A test should check that setMsgRecTime still receives a string in "dd-MM-yyyy HH:mm:ss" form.